The forecast screen's styling code casts the action bar and footer bar to LinearLayout, and the overlay to ImageView, just to set a background. If either bar's layout container is switched to another view type, the cast throws and the bar and overlay styling is silently skipped. The styling should keep working whatever view type the layout uses.

Today the code looks up actionBar, footerBar and imgBackgroundOverlay. It casts them to LinearLayout and ImageView before calling setBackgroundResource or setBackgroundColor. The whole block sits in a try/catch that only prints the stack trace. So if the layout changes one of those ids to, say, a RelativeLayout or FrameLayout, a ClassCastException aborts the block. Whichever backgrounds come after the failing line never get applied, with nothing visible to the user. Both setters are defined on View itself, so the casts add nothing but brittleness.

I'll drop the casts and call the setters on the View that findViewById returns. I'll also drop the LinearLayout import, which this makes unused. ImageView stays imported because other code in the file probably still uses it; that needs a quick check. I'm leaving the try/catch in place since a missing id would still give a null. Casting to View explicitly would be redundant. A test should inflate the layout with each bar as a non-LinearLayout and check that all three backgrounds are set.